The Java screen that shows the "unlock gem slot" window does not build against the real Compose and Kotlin libraries. Its imports point at short placeholder packages, and several calls assume API shapes that the real libraries do not have: the composer implementation type, the modifier companion, the remembered-value sentinel, the layout materializer's return type, and the Material Icon's colour parameter. The localization field it reads is also stale. The screen should compile and behave as it does now, with the same title, icon row, spacing, unlock button and click handling, using the real Compose runtime, UI and Kotlin types.

Right now `UnlockGemSlotWindow` imports `Function0` through `Function3` from `functions`, `Lambda` from `internal`, `Unit` from `core`, `Density` from `density`, and `Modifier`, `Alignment` and `BiasAlignment` from `ui`. Its runtime types come from `runtime`. Those packages are not where Kotlin and Compose keep these types, so the file cannot link against the real artifacts. The body also relies on shapes that only fit those placeholders: `startRestartGroup` is typed as `ComposerImpl`, the default modifier is `Modifier.Companion.INSTANCE`, and the remember check compares against the field `Composer.Companion.Empty`.

Most of the fix is re-pointing imports. The function types go to `kotlin.jvm.functions` and `Lambda` to `kotlin.jvm.internal`. `Unit` goes to `kotlin`. Composer, Applier, State and the composition local types go to `androidx.compose.runtime`, `ComposableLambda` goes to `androidx.compose.runtime.internal`, and `Density`, `Modifier` and `BiasAlignment` go to the androidx UI packages. I keep `runtime.ComposerConstants` as it is, because the keys come from there and nothing here needs to change. `startRestartGroup` gives back a `Composer`, so I type the local that way. From Java the Kotlin companion is reached as `Modifier.Companion` itself, and the sentinel is read through `getEmpty()`. `localizationLocal` is declared more loosely as a `ProvidableCompositionLocal`. The `LocalizationStrings` map is now called `localizedStrings`, so both lookups (the title caption and the unlock button label) need that name. Both keep falling back to the raw key when no translation exists.

The layout plumbing is harder. `ComposeUiNode`'s constructor and its SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration setters, plus `LayoutNode`'s constructor, are not practical to name from Java with their `$Companion$` class names. `CompositionLocalsKt` and `Alignment` also need a home the screen can import. I route these through a small `composejoins` layer and use nested `...Fn` types for the setter locals. `CompositionLocalsKt` comes from `platformlocals`. The idea is one stable surface instead of spreading synthetic class names across every screen. Whether those join types exist with exactly these names and nesting still needs a look. `LayoutKt.materializerOf` probably returns a plain three-argument function, so I type `columnContent` and `rowContent` as `Function3` rather than `ComposableLambda`. `HashCombiner.startContent` then has to accept that, and I should check it does.

The arrow icon is the other awkward spot. Material's `Icon` takes its tint as a `Color`, which is a Kotlin value class. From Java that is clumsy, probably because of name mangling. `TraitViews.getThemeColor` hands back a raw value. So I add a Kotlin file, `IconJoinKt` in `composejoins`, with an `Icon` that takes the tint as a `Long`, wraps it with `Color(tint.toULong())`, and forwards the painter, description and modifier to the material `Icon`. The call keeps its arguments `56, 4`. Those are the changed and defaults masks the Java call site already passes; I need to confirm they still line up with the join's parameter list once the compiler adds its own synthetic parameters. `Arrangement.HorizontalOrVertical` is written fully qualified, which probably avoids a clash with another `Arrangement` already in scope.

Behaviour should stay the same. The changed-mask logic, the defaulted modifier and `enabled` values, the padding of 31 on top and 52 at the bottom, the `spacedBy(18)` row, the 46 spacer, and the remembered `IndexClickAction` keyed on the callback and slot index are all untouched. Only types and access paths move.

For tests, I want the screen to compile against the real libraries. A compose UI test should check that the localized title and button text appear, or the raw keys when translations are missing. It should also check that the arrow icon renders with the "Arrow" content description and the theme tint, and that tapping unlock calls `onUnlockClicked` with the given slot index exactly once. Recomposing with the same slot index should keep the same click lambda.